The wrapping layout breaks when its children have different heights. When a row holds a short child and a tall one, the next row starts too high and overlaps the taller item. The layout's total height also comes from whichever child was measured last, so it can be too short and clip content. Children also seem to be measured with a bogus spec instead of being allowed their natural size. Rows should stack below the tallest item in each row, and the overall height should cover all content.

In onMeasure, every child is measured by passing the raw MeasureSpec.EXACTLY constant as both specs. That is a mode, not a spec built with makeMeasureSpec, so it probably decodes to an exact size of 0. Children should be measured at their natural size, so I'll build specs with UNSPECIFIED mode and size 0. When the next child doesn't fit, lineTop advances by nChildHeight plus verticalSpacing. nChildHeight is the height of the child that starts the new row, not of the row just finished. The final height uses currentBottom, which also belongs only to the last child. Mixed heights therefore cause overlap and a wrong measured height.

I could track a running max height per row and reset it on wrap. Simpler is one rowBottom, the maximum currentBottom seen so far. Rows only move down, so the running max is always the bottom of the row just completed when a wrap happens, and no reset is needed. The new row's lineTop becomes rowBottom plus verticalSpacing, and the measured height becomes rowBottom plus bottom padding. With no children rowBottom stays 0, as currentBottom did, so the comment needs updating to match. A test should put a tall child before a short one on the first row, force a wrap, and check that the second row's top clears the tall child. It should also check that the measured height covers the tallest child when that child is not the last one.